In PrefScience, the category preferences have their summary reset to "-" in several places, and each of those calls wraps the string literal in an explicit CharSequence cast. The cast is redundant noise that IDEs and linters flag. The code should read cleanly with no change in behavior.

Right now, whenever a category preference is unchecked or not a favorite, the code calls setSummary on categoryPrefs[n] with "-" cast to CharSequence. This happens in the initial setup loop, in the branch where setChecked(false) is called, in the later else branch, and in the loop that goes through main.categoryPrefs to clear checked items. A String already is a CharSequence, so the cast adds nothing. It probably doesn't steer overload resolution either: setSummary most likely only takes CharSequence or an int resource id, and a String could never match the int version. I still want to confirm that Preference has no other overload where the cast would matter.

The plan is just to drop the cast in all four places and leave the surrounding logic alone, including favoriteCount, orderNumber and isExist. I'm not adding any helper for the repeated "-", to keep this change minimal. Because behavior stays the same, a test only needs to check that summaries still come out as "-" for unchecked categories.